After a sphere slide's content is reloaded, its transition markers disappear. The reload delivers new transition objects, so the cached preview images no longer match them, and transitions without a cached image are left out rather than drawn. Transitions should keep their preview bitmaps across reloads so they stay visible and tappable whenever the same transition comes back.

SlideSphereFragment keeps a transitionsBitmaps HashMap that is filled from each SphereContent in bindContent and never cleared, so that renewPoints can reuse bitmaps on later ContentUpdated models. The map is keyed by the SlideTransition object. renewPoints looks each current transition up and drops any transition whose lookup is null. When a reload brings new SlideTransition instances for the same transitions, the lookup probably misses: these look like Realm model objects, and I shouldn't assume their equals/hashCode compare by content. The markers then vanish, and stale entries keyed by the old instances pile up.

I'll key the map by transition.id. In bindContent, each model bitmap is stored under its transition's id, and renewPoints looks up by it.id. Adding an equals override on the model class would be riskier and would reach well beyond this screen. With a String key, a new bitmap for the same id simply replaces the old one. Transitions that really have no bitmap are still filtered out, so the later cast is still safe. A test should reload a sphere slide with fresh transition instances that carry the same ids, then check that the transition points are still built and that tapping one still gets through.